When adding a product fails, the error dialog is opened through opaque calls, `dialog.g0(activity.r(), ...)`. It is hard to tell what that does or to keep it working. The dialog should be shown the usual way, through the activity's support fragment manager, and behave exactly as it does now.

In AddProductStateObserver, two branches build a CustomDialogFragment from `result.message` and `notifType` and hand it to `g0(activity.r(), dialog.M)`. The names say nothing, but the call clearly takes a fragment manager and a tag. I read `g0` as DialogFragment's `show` and `r()` as the activity's `getSupportFragmentManager()`. I plan to write those names out at both call sites and keep the tag `dialog.M` unchanged. `M` is still an unclear field, so I'm leaving it alone rather than guessing what it means.

The same pattern appears elsewhere: ProductMarkupLauncher shows its markup fragment this way, and AddProductClickListener also uses `X(bundle)`, which I read as `setArguments`. I'll convert those too, and any other callers should probably get the same check. Behaviour shouldn't change. A test should confirm that a failed add still shows the dialog with the result message under the expected tag, and that the progress view is still hidden in the error branch.